The nearby shops screen should show each shop's on-shelf goods alongside the shop, the way the real app does, but the search tests' seed goods carry no picture. A shop's goods preview therefore has nothing to show, and the tests never check the nearby list with real-looking data. The seed should give listed goods a picture, so that shop s2 appears with its two on-shelf goods. This keeps the nearby test close to what users actually see.

The seed in SearchJobsTest inserts goods g1 to g4. Only g1, g2 and g4 have goodsStatus 40, and none of them has a goodsImg. The nearby test opens NearByActivity and waits for four type-1 shops. That count stays the same. What changes is that a shop's row can now carry a preview of its goods, and a preview probably needs an image for each item. Without goodsImg, s2's preview would be empty, or the item would be skipped. The shop count would still pass, but the data would not look like what the service returns.

I give g2 and g4 an image ("g2.png", "g4.png") because they are s2's two goods that are on shelf. g3 is off shelf (status 10), so it gets none. I leave g1 without an image, since the comment only promises that s2 shows its goods. I annotate the existing comment instead of adding a separate assertion, so the four-shop wait stays unchanged. One other test class has the same kind of change: the warehouse flash-sale item f1 also gets an image, because its rush page now opens from the row. I still need to check how the fake server's nearby endpoint builds the preview, and whether it filters on goodsImg or only on status.

A test should pin down three things. The shop count stays 4. s2's preview lists exactly its two on-shelf goods, never the off-shelf one. Adding images leaves the search results for 手套 unchanged, because other tests in this file still rely on g1 and g2 ranking by sales and price.